In the music folder picker, taps that land after the view has started hiding still take effect. A second tap on the close control, or on the control with id a0g, can act on a view that is already going away and may rewrite the saved music folders. Once the view is hiding, it should ignore further taps. The saved folders should stay exactly as they were.

When the MusicFolderView close control (R.id.hk) is tapped, the view starts hiding, but its click listeners stay live. A second tap arrives while isShowing() is already false, and that tap runs its handler again. For the a0g control this probably means the folder list is written to AppPreferences a second time, or that hide runs twice. The same kind of race is being handled in the album detail view and in other panels, so the fix is a guard at the top of each click handler. If the view is no longer showing, the handler returns and does nothing. I prefer this to disabling each button one by one, because a single check covers every control, including ones added later.

The test opens the view and taps hk twice, then checks that it is hidden. It then idles the main looper for 400 ms so the hide can finish, and shows the view again. Next it reads the saved folders, taps a0g twice, and checks two things: the view is hidden, and getMusicFolders returns the same folders as before. This also shows that the view can be opened again after it has been closed.